Under the manifest-based Robolectric runner, the app's start-up test binds to the app's own services, but Robolectric hands the ServiceConnection no binder. The app therefore starts unlike on a device. Binding to a service declared in the manifest should deliver the binder from that service's onBind, so the test exercises real start-up.

AppStartTest runs under ManifestRunner with AvocadoApplication and only the account-manager shadow. When the app binds one of its own services during start-up, Robolectric's stock ContextImpl.bindService connects without a binder. The app never gets its service interface and start-up diverges from a device. I want a ContextImpl shadow that resolves the intent through the package manager. If the match is a service of the app's own package, it builds that service with Robolectric.buildService, creates it and registers the IBinder from onBind with setComponentNameAndServiceForBindServiceForIntent, then defers to super.bindService. I do this on the main looper, because Android creates services on the main thread.

Any other intent falls through to the default behaviour. If the declared class cannot be found, I throw an IllegalStateException. I also guard against a null application. The same shadow belongs in AppSession's @Config.

Tests of isolated pieces probably should not run the app's start-up at all, so I pin PharmaSubstanceViewModelTest and PharmaDownloadWorkerTest to a plain Application. AppStartTest should still reach sign-in without an account.